When a player is edited from the player list, the form reuses the add-player checks, and nothing pins down how those checks treat the player being edited. The player's own unchanged name must not be flagged as a duplicate, and the team's current captain must stay captain without being asked about it. Typing another existing player's name, though, must still be refused with "User already exists" and must disable SAVE. We want this behaviour covered end to end, including the saved player file, so that a regression in editing shows up at once.

The player list tests already cover editing through the long-press menu: a tile, then "Edit", opens EditPlayerActivity. There is also a test showing that DELETE removes the player. The edit form uses the same view ids as the add form, such as add_player_forename_edittext, add_player_surname_error_textview and add_player_save_textview, so it probably runs the same validation. That validation is written for a new player. Its duplicate-name check and its captain check could easily count the record being edited as a conflict with itself. I want a test that settles what editing should do.

I'll set up Hawks with Ann Smith as captain and Bob Jones as a normal player, then open Ann's edit form. First, SAVE should be enabled at once, because her own name must pass. Next, I type Bob Jones. The surname error text should read "User already exists" and SAVE should be disabled, so the exemption covers only the edited player and not everyone. Then I type Ann Smith again and SAVE should be enabled once more. This also shows that SAVE is enabled again when the name changes back.

For captaincy I change her arm to "Left arm" through the arm spinner and press SAVE. The activity should be finishing straight after the click. If a question about replacing the captain appeared, the form would not finish, so this assertion shows no question was asked. I'd rather check this through what is observable than look for a particular dialog class.

Last, I check the result through playerFile rather than in-memory state, because the file is what persists. Ann's record should show Left arm and CAPTAIN true. Bob's record should be byte-for-byte what it was: Right arm and CAPTAIN false. This catches an edit that duplicates, reorders or demotes records. If the production code fails any of these steps, the validation needs to be told which record is being edited so it can skip that record. That would be a separate change to the edit path, but the test states the contract first.